In the widget configure activity, the local RemoteViews variable is named `mappWidgetViews`. The `m` prefix conventionally marks a member field, so the name misleads readers about the variable's scope. It should get a plain local name to match the project's naming style, with no change in behavior.

In `onCreate`, the configure activity reads the widget id from the extras and gets the `AppWidgetManager`. It builds a RemoteViews from `appwidget_provider_inital` and pushes it with `updateAppWidget`. It then returns `RESULT_OK` with the id. The RemoteViews is held in a local called `mappWidgetViews`. That prefix suggests a field, but the variable only lives inside this block. I'm renaming it to `appWidgetViews` and updating its one use in the `updateAppWidget` call. Nothing else touches it, so the rename stays contained.

`mAppWidgetId` has the same prefix problem. I'm leaving it alone here because it is read in two places and the change would grow. The same rename may be wanted in the provider or other widget classes, and those still need a look. The misspelled layout name `appwidget_provider_inital` is a resource name, so I keep it as is. Renaming it would mean touching the resource files too. There is no behavior change to test; the build only needs to compile.